The authentication screen logs through Timber methods with unclear one-letter names (a, b, c). A reader cannot tell what log level each call uses. OK sign-in failures, Facebook errors and the account-added trace should be logged at the ordinary debug, warning and error levels. That way log filtering and crash-reporting trees treat them correctly.

In AuthVO, the OK sign-in onError callback logs its message with Timber.b. The Facebook onError callback passes the exception to Timber.c. After addAccountExplicitly, the result is traced with Timber.a. Going by how they are used, these names probably map to warning, error and debug. Only an exception is ever handed to c, only failure messages and exceptions go to b, and a is used for routine traces. I will switch them to Timber.w, Timber.e and Timber.d. These are the methods any Timber tree responds to, so priority-based filtering and reporting behave as expected. The format strings and arguments ("%s", "%d", "%b") stay as they are. Timber.e(Throwable) takes the exception directly, just as before.

The same unclear calls appear across the codebase, so I will apply the same mapping in the view models, VOs, fragments and browser client. A few call sites pass a throwable plus a message to a. Timber.d has that overload too. Other unclear framework calls, such as the FragmentManager call in the browser purchase fragment, probably need their standard names as well. A test could plant a recording Timber tree, trigger the OK and Facebook error callbacks, and check that the priorities recorded are WARN and ERROR.